When an older WTChangeRequest2 is read back through the readVersion1794671233590721271L path, the proposed solution stored in the stream is read but then thrown away. Restored change requests lose that text. The proposed solution should come back intact, like the other fields.

In readVersion1794671233590721271L, each stored value is read into a temporary variable in stream order. The temporaries are then assigned to fields such as description, needDate, nonRecurringCostEst, recurringCostEst and resolutionDate. The comment says the explanation need date and the proposed solution are both read only to keep the later values aligned, and that neither is assigned. That is why proposedSolution ends up unset after deserialisation, even though tempValueProposedSolution already holds the value.

The fix is to assign proposedSolution from tempValueProposedSolution, cast to String, alongside the other assignments. The read order must not change, or the stream would fall out of alignment. The explanation need date stays read-only. I will narrow the comment so it says only that value is left unassigned. A test should write an object in this version's layout with a known proposed solution and check that it reads back. It should also check that the fields stored after it, like recurringCostEst and resolutionDate, still come back correctly.